Several UI test classes each carry their own near-identical recursive search that walks a view tree to find the first WebView or RecyclerView. The copies differ only in the type they look for and in their names (find, list, webView, findWebView). That makes the tests harder to read and to maintain. I want one shared way for every test to find the first view of a given type in a tree, and I want the duplicated copies gone.

In this checkout test, a private static webView(View) returns the view if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. goThroughThePaymentPage uses it twice: once in the idleUntil condition that waits for the "dialog" fragment to hold a WebView, and once to take that page. The same shape appears in OrderTimePageTest, CartPageTest, HomePageTest, OrdersPageTest and MenuPageTest, always for RecyclerView or WebView. I'm not adding another per-type helper. I'll put one generic protected static first(Class<T>, View) on StartedAppTest, which these commerce tests probably reach through StartedCommerceTest. It uses type.isInstance and type.cast, so it keeps the same behaviour: the view itself counts, the search is depth-first, and it returns null when nothing matches or the view is null.

Here, both calls become first(WebView.class, …). The View and ViewGroup imports are then unused and go. The other tests switch to the shared helper the same way and drop their ViewGroup imports where nothing else needs them. MenuPageTest still casts to ViewGroup, so its import has to stay. Nothing about test outcomes should change. The existing tests will exercise the helper, so running them all will check that the payment page is still found and that the slider and list assertions still hold.